The order list screen's paging and navigation code is hard to read and check. It calls the layout manager, the RecyclerView and the fragment manager through one-letter methods such as v(), m(), F(), a(), b() and c(). Several of these share a name but do different things, so no one can tell what each call does. I want the order list, and the other fragments with the same problem, to use the libraries' normal named methods, with no change in behaviour. This way the "load more near the end" threshold and the back-stack navigation can be reviewed and kept up safely.

Today the onScrolled callback asks for the next page only when dy is positive, loading is false, nextQuery is non-null, and v() plus m() is at least F() minus 3. The comment says it should fire within 3 items of the end, so v() is the visible child count, m() is the first visible position and F() is the total item count. The same listener is attached with a() and detached with b(). The click handler builds a transaction from four differently meant calls all named a(), finished by c(). Nothing is logically wrong, but the names hide what is going on. Because a() is overloaded three ways in one chain, a reviewer cannot tell an add from a back-stack entry.

I plan to replace each call with the named method that the surrounding comments and argument shapes point to. The count check becomes getChildCount() plus findFirstVisibleItemPosition() against getItemCount() minus 3. Attach and detach become addOnScrollListener and removeOnScrollListener. The transaction becomes beginTransaction, setCustomAnimations, add, addToBackStack(fragName) and commit. I am not rewriting the paging logic or moving to another pagination helper. The goal is the same behaviour with readable calls, and a smaller change is easier to check line by line.

The main risk is mapping a call to the wrong method. In the sign-up screen's transaction, b(id, fragment) means replace. Here the two-argument a(resId, fragment) must stay add, so order cards keep stacking over the list as they do now. The comparison must stay exactly >= and the 3-item margin must stay the same. Listener handling should keep its three points: it is removed on an empty first page, attached again on a non-empty first load, and removed when nextQuery comes back null. The re-attach after a non-empty first load still needs a look, to see whether it can register the listener twice when it was never removed. This renaming should not change that behaviour either way.

The same renaming runs through ManageShipmentsFragment, CreateShipmentFragment and FragmentSignUp. Those files also use Retrofit's isSuccessful, body, errorBody and cancel, the back-stack count and pop, and the OneSignal import. They must be done together so the project stays consistent. Tests should pin down three things. First, scrolling to within 3 items of the end with nextQuery set triggers exactly one load. Second, an empty page or a null nextQuery stops further loads. Third, tapping an order adds the right fragment on the back stack under its class name, with the card slide animations.